The scroll-position helpers check their `scrollPositions` argument through `d8.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null check. The argument checks should read plainly as standard Kotlin parameter null-checks, matching the rest of the codebase, with no change in behaviour.

Right now `restoreScrollPositions` and `attachScrollSaver` each start by calling `d8.j_2.e(scrollPositions, "scrollPositions")`, then carry on. In `restoreScrollPositions` they call `invoke()` on the supplier and look up the key. In `attachScrollSaver` they register an `OnScrollListener` through `recycler.h`. The call is plainly a parameter null check, but the name hides that. The same helper turns up across the project in other methods (`e`, `d`, `c`, `f`, `b`), and those call sites are being moved to the matching `Intrinsics` methods too. So this file should use `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I am keeping the parameter name string exactly as it is, because the failure message builds on it. I am not touching `layoutManager`, `recycler`, the odd `h` method name or the listener body. `d8.j_2` may still be used elsewhere, so I need to check before deleting it. A test should pass null for `scrollPositions` and assert that each method fails fast, naming that parameter. It should also check that a non-null supplier still restores and saves positions.